The player menu's button labels read poorly on the TV. The last button, which opens the settings screen, is labelled 首页 (home page), though nothing about it is a home page. Others are also too terse to say what they do: 回看, 回到直播, 轨道 and 码流. The labels should be renamed to say plainly what each button leads to: 主菜单, 回看可用, 返回直播, 轨道选择 and 解码与码流. The AI 字幕 button should also show its current state. Viewers who only have a remote should be able to tell what a button does before they press it.

The menu-panel test drives everything by key presses and reads the on-screen texts. It uses the string 首页 in two ways. First, it is the settings button the test opens at seven along from the guide's button. Second, it is the sign that the player menu is open at all. toEntry presses Back while 首页 is on screen, then Menu, then Right the given number of times. The later assertions check that the menu is back after a panel or the settings screen closes, and that the settings screen itself does not show the label.

Once the label becomes 主菜单, every one of those checks has to look for the new text. If toEntry kept looking for 首页, its while loop would never run. Menu would then be pressed with the menu still open and the position count would drift, so the test would fail confusingly rather than cleanly. I am keeping the label as the "menu is open" marker rather than adding a new hook, because the tests work purely from visible text and key presses. I also need to confirm that the settings screen shows no 主菜单 of its own, such as a page title. Otherwise the assertion that settings lacks the label, and the Back-out loops, would misfire.

Other tests lean on the same labels. SettingsOptionsTest and the helpers in AiSubtitleTest switch to 主菜单. ReplayTest and PlaybackTest switch to 返回直播 and 轨道选择, and their comments name 回看可用 and 解码与码流. AiSubtitleTest's toggle check is different: whether the menu stayed open after turning subtitles off is better shown by the button now reading AI 字幕：关. That way the check pins the new state label as well as the menu staying open. The button positions are unchanged, so the counts of Right presses stay as they are.

This test should pin four things. The menu shows 主菜单 and no 回看时长 after the guide panel closes. The button seven along from the guide's opens a screen with 设置, 节目单, 关于, 添加直播源 and 直播源管理 but without 主菜单. Back from that screen brings back 主菜单 without 添加直播源. The class comment should also name the new label.